The home tab view model has fallen out of step with the classes it talks to. The repository, the quick-icon loading strategy, the time logger, the restore bean, the publish-progress event and the category-record body now expose different names and shapes. Quick-icon requests can come back empty-handed, and the callback interface the view model claimed to implement no longer fits. The module needs to build again. Loading, restoring, refreshing and saving on the home tab must behave as before, and a missing icon response must not crash or leave the icons stale.

Right now `HomeTabViewModel` calls its collaborators by names they probably no longer carry. It calls `fetchHotWords`, `fetchFocusData` and `fetchAttentionDot` on the repository, and `resolveCache` and `build` on `QuickIconsLoadStrategy`. It calls `TimeLogger.getStartTime`. It reads `restore.quickIconItems`, `restore.focusItems`, `event.index` and `quickIcons.value?.items`. It also implements `ResultCallback` and overrides `onCatIdChanged`. The calls that compile against the current APIs are `getHotWordFromNet`, `loadData`, `attentionDot`, `fromCache`, `fromRequestResult`, `getElapsed`, and the fields `quickIcons`, `focusList`, `progress` and `list`. I want each call site to use the new member without changing what the view model does.

Most of this is mechanical, but a few spots need care. `quickIconRepository.requestQuickIcons()` now seems able to return null, and `fromRequestResult` expects a non-null `HomeQuickIconRequestResult`. One option is to make the strategy accept null, but I would rather keep the strategy's contract tight. So I will default a null response to `HomeQuickIconRequestResult(emptyList(), false)` in the view model, at both places that request icons: the icon job in `loadData` and the standalone icon refresh further down. I still need to read `fromRequestResult` to confirm what an empty list with `false` produces. If it discards the cached icons, a failed request would blank the row instead of keeping the cache, and that would be a behaviour change I don't want.

Category recording changes from `SaveCategoryRecordBody.build(catid)` to `createArticleRecord(catid.toLong())`. The view model still takes an `Int`, so the conversion happens at the call. I should check that `createArticleRecord` builds the same kind of record the old builder did and not a narrower article-only one. Its name suggests it might. The publish-progress subscriber now writes `event.progress` into `quickIconIndex`. Why a field named progress feeds an icon index is unclear to me, and I'll look at the event class before trusting it.

Dropping `ResultCallback` turns `onCatIdChanged` into a plain public method. Anything that held the view model as a `ResultCallback` and routed category changes through it will stop compiling. I need to find those callers and have them call the method directly, so that `pendingCatId` still gets set and applied by the next `handleChannelListResult`. I'll also remove the now-unused import and add the one for `HomeQuickIconRequestResult`.

Ordering and locking should stay exactly as they are. In `loadData`, the cache step and the network jobs still share `homeLoadMutex` and the `iconNetworkDone` flag. The null fallback runs before the lock and before `iconCacheDef.await()`, so it doesn't change which result wins. The restore branch still posts restored icons before resolving the focus list. An empty restored list still resets the icons to empty. `saveState` still writes only the icon items, reading from `.list` now, and a null value still saves an empty list.

Tests should pin down a few things. When `requestQuickIcons` returns null, `loadData` and the icon refresh must still post a value built from the cache plus an empty, false result, and must not throw. A late cache result must still not overwrite a network icon list. Restoring a saved `RestoreBean` must post its `quickIcons` and resolve its `focusList`. A `saveState` followed by a restore must round-trip the icon list. `onCatIdChanged` called before channels load must be applied once `refresh` or `loadData` delivers the list.